The public static Hashtable in FunctionTable that maps built-in function names such as sin, abs and sign to their MathFunction codes is called symbolTable. That name suggests it holds user symbols or variables, which misleads readers and callers. It should have a name that says it holds only the built-in functions.

FunctionTable fills a static Hashtable, symbolTable, with names like "sin", "abs" and "gamma" mapped to Integer codes, one per position in the names array. The parser uses it to look up a function code after reading the arguments. Another class reads it to check whether a typed name is known. Names that users define are looked up in the table at evaluation time, not here, so "symbolTable" blurs two separate things. The class doc comment adds to the blur by calling it "the built-in functions of symbolTable". I am renaming the field to builtinFunctions. Its contents and its static initializer stay the same, and I update the doc comment to match.

Because the field is public, every reference has to move with it. That means the lookup in the parser, the lookup in the other class that checks typed names, and this test, which checks that "sign" maps to 20 and "abs" maps to 8. The test should keep those exact values under the new name, so the rename is shown not to change any codes. The eval assertions in that test still run as before. I should grep the project for any other uses of symbolTable before I finish.